On the settlements screen, if the month picker for generating an invoice is open and the screen is recreated (a rotation, for example), the restored picker misbehaves instead of working normally. It should survive recreation, and tapping Set should close it.

MonthYearPickerDialog is a DialogFragment that keeps the Context and the OnDateSetListener it was handed in fields, and it inflates its layout through that stored context. When the activity is recreated, the fragment manager rebuilds the dialog itself. That probably needs a public no-argument constructor, which the class lacks. The rebuilt instance also has neither a context nor a listener, so inflation would hit a null context and the Set button would call onDateSet on a null listener. The fix I want is to add the empty constructor and use requireContext() for the inflater. I also want to guard the listener call so a restored dialog without a listener simply dismisses. Rewiring the listener from the host after restore is a possible extension, but that probably needs a look at how SettlementsActivity creates the picker. The dismissAllowingStateLoss call stays as it is.

The test opens the activity and clicks bt_generate_invoice to show the picker. It then recreates the activity and takes the latest dialog. Tapping bt_ok on that dialog must not crash and must leave it no longer showing.